The auth graph's routes are used from Kotlin as if they were Java singletons, through `INSTANCE`. We want them to be ordinary Kotlin serializable objects. Their serial names, equality and hash codes must stay the same so navigation and back-stack matching keep working. Kotlin callers should then refer to them by name.

Today `WelcomeEventsCollector` maps the `Login`, `Signup` and `ResetPassword` events to `navigator.navigate` with `LoginRoute.INSTANCE`, `SignupRoute.INSTANCE` and `ResetPasswordRoute.INSTANCE`. Once these routes are declared as Kotlin `object`s, the `INSTANCE` field is only visible from Java. Kotlin code has to name the object itself, so these calls must change to `LoginRoute`, `SignupRoute` and `ResetPasswordRoute`. The privacy and terms URIs stay on `eventLauncher`, and Onboarding, Paywall and Lobby stay on `onNavigate`.

The same switch is needed in the other auth collectors, including the `popBackStack(..., false)` checks. Java callers such as `RouteKeySupplier` can keep using `INSTANCE`. Whether the old Java route classes get removed, so the same names are not defined twice, still needs a look. The new objects keep the fixed serial names and override `equals`, `hashCode` and `toString`, so routes compare the same way they do now. A test should check that each welcome event navigates to a route equal to the expected object.